Helper methods across the app have vague or ambiguous names. Examples are CommonUtils.concat and UiHelper.formatSource, and call sites sometimes reach the same helper through different classes. Rename them so each name says what it does and reads consistently. Behaviour must not change.

In AppUtils, the line that builds the artist/source subtitle joins the artist text, a " · " separator and the source label. It does this with CommonUtils.concat and UiHelper.formatSource. Neither name says much. concat hides that it takes exactly three strings. formatSource sounds like it reformats something, when what it hands back is a display label for the source and provider. Across the codebase the same helpers are called under different names or through different classes, such as ThemeColors.showCancelableDialog against UiHelper.showCancelableDialog. That makes call sites hard to read. I'm moving to names that describe the behaviour: concatThreeStrings and getSourceLabel here, and showConfirmDialog, setupDialogWindow and similar names elsewhere.

This is a rename only. Arguments, the separator and the call order stay the same. Every caller has to be updated in the same change or the build breaks. Other callers include the RuntimeException message in FloatingLyricsUtils and the dialog call sites. Other callers probably remain in files I still need to check. Tests should pin down that the subtitle text and the dialog behaviour are identical before and after the rename.